When the app has its auto-end option set (bit 0x400 in `hdr2Options`), showing a full-screen Appodeal ad can end the app, because the ad takes over the screen. Interstitial, video, native video and rewarded video shows should keep the app alive until it comes back from the ad or the object is destroyed. Banner shows should not change anything.

Today the show actions (`actShowInt`, `actShowSV`, `actShowNSV`, `actShowRV`) read the placement string and call `Appodeal.show` without touching `MMFRuntime.inst.app.hdr2Options`. So the auto-end bit stays active while the ad covers the app. I plan one shared helper that each full-screen show action calls first. It clears the 0x400 bit and records that it did so. The banner action stays as it is, since a banner does not take over the screen. I prefer a recorded flag to simply putting the bit back, because the restore must happen only if we actually cleared it. It also must not come back a second time after the app or another party changes `hdr2Options`.

The restore points are `continueRunObject` and `destroyRunObject`. On resume, I restore only when `MMFRuntime.inst.isScreenOn` is true. A resume with the screen off probably does not mean the ad has closed. Destroy restores unconditionally if the bit is still pending, then clears the record.

The test should pin down several cases:
- A banner show leaves 0x400 alone.
- An interstitial show clears it, and a resume brings it back.
- A rewarded show followed by a resume with the screen off keeps it cleared, and destroy restores it.
- A second destroy after `hdr2Options` is reset to 0 leaves it at 0.